Several Robolectric test classes each carry their own private copy of the same UI helpers. Each has a recursive search for a visible TextView by exact text, a click-by-text helper, a "next started activity" helper, and the line that writes a fake ANDROID_ID into Settings.Secure. The copies have already started to drift; one click helper lists the page's texts in its failure message and another does not. Fixing one copy leaves the others stale. These helpers should live once in the common test base so every test class uses the same behaviour, and the test classes should shrink to their own scenarios.

Right now this test class, like TaoCanTest and DownloadFilesTest, defines a private findText. It returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children in order, depth first. The class also has a private next(from, cls). That helper pulls the next started activity from the shadow, asserts that it exists and that its class matches, then builds and sets up that activity. The @Before deviceId method calls Settings.Secure.putString directly with a per-class ANDROID_ID. None of this is specific to the class; it has just been copied from file to file.

I want these helpers in AppTestBase, since every test class already extends it. There I'll add setAndroidId(id), findVisibleText (the same depth-first, visible-only, exact-match search), findTextFromEnd for dialogs layered over a page, and clickText. findVisibleText keeps exactly the old findText logic, so callers see no change in which view wins. The first match in child order still wins, and hidden subtrees are still skipped.

In this file I won't switch the private click helper to the base clickText. Its failure message differs: it says "no visible" plus the text, without the texts(a) dump. It also serves as the local name the test bodies use. Instead I'll point click, clickRow and the direct lookup of the "后台自动执行查询" button in the latest ShadowDialog's decor view at findVisibleText. The private findText and next go away. For next, the base class is probably the right home too, since its imports for Robolectric, Intent and the asserts are going there. I'll check that nothing here still calls next before I drop it. The android.provider.Settings import becomes unused here once the ANDROID_ID write moves to the base, so it goes. I should also check whether ViewGroup and TextView are still needed in this file, because click still types its result as TextView.

In TaoCanTest the private click duplicates clickText exactly, message included. So there the calls become clickText, and DownloadFilesTest loses its own click and findText as well. The remaining files need the same sweep. Any class that still declares a private static findText or click would not clash with the base methods, which have other names. But that would defeat the purpose, so each one has to go.

There is no new behaviour to test. The existing tests are the check. The PiLiang flows should still find the DialogX buttons, the RecyclerView rows and the background-query button in the loading dialog. They should also still send the fixed DeviceId through the login dialog. If any of them now fails to find a view, the shared search differs from the old one, and I would need to look at that.